Pressing back on the movies or series screen opens the main screen, but the old screen stays on the back stack underneath. Pressing back again from the main screen brings it back, and screens pile up. Back should lead to the main screen and close the screen being left.

Right now `onBackPressed` in `ActividadPeliculas` and `ActividadSeries` starts `ActividadPrincipal` and does not call super. Nothing finishes the current activity, so it stays under the new main screen, and the javadoc and comment describe this as intended. I keep the explicit start of `ActividadPrincipal` rather than calling super. Super would just pop the stack, and the main screen may not be beneath these screens. After the start I add `finish()` and update both comments to match. A flag-based approach such as clearing the top of the stack would also change how the main screen itself is reused, and that is more than I want here.

The tests assert the old behaviour. The `assertFalse(isFinishing())` checks in `PeliculasTest` and `SeriesTest` have to go. In `PeliculasTest`, the back press sits in the middle, and the test then goes on to drive the navigation drawer on the same activity. Once back finishes the activity, that later drawer use would run on a finishing activity. So I move the back press to the end, after the drawer actions, and keep the check that `ActividadPrincipal` is started.